The `extensions` package offers several interchangeable View helpers for the same visibility change. For going to gone there are `hideView`, `gone`, `hide` and `makeGone`. For becoming visible there are `showView`, `visible`, `show` and `makeVisible`. `ImageView` also has a `loadImageGlide` alias. All of them wrap the same `HomeCardUtils` calls, so callers pick names at random and the code reads inconsistently. We want one canonical name per operation, and the redundant aliases retired without changing any visibility behaviour.

Right now `hideView()` and `gone()` both delegate to `HomeCardUtils.makeGone`, and `showView()` and `visible()` both delegate to `HomeCardUtils.makeVisible`, the same as the `makeGone`/`makeVisible` extensions. Renaming a call site from `hideView()` to `makeGone()` therefore changes nothing at runtime. In this banner carousel holder that covers `newHeadingView`, `llPageIndicator` (including the early return when `itemCount <= 1` in `setupPagerIndicatorDots`) and `clLoading`. The same goes for the other holders, adapters and activities that import `extensions.hideView`/`showView`. I standardise on the `make*` names because they already exist alongside `makeInvisible`, which keeps the GONE/INVISIBLE/VISIBLE trio symmetric. Keeping `hideView` would leave two vocabularies side by side.

The aliases get deleted, so every import and call of `hideView`, `showView`, `gone`, `visible` and `loadImageGlide` across the project has to move before it compiles. The compiler will catch any I miss. I leave `CommonUtils.showView` calls alone: that is a different utility and outside this cleanup. `show()` and `hide()` stay for now and still need a look in a later pass. Null receivers should keep behaving as before, since both the old and new extensions are declared on `View?` and pass through to `HomeCardUtils`. Tests need only confirm that each converted view still ends up GONE or VISIBLE in the same branches as before, for example the pager indicator staying hidden for a single item.